The fragments built on our shared base fragment still reach the fragment context through explicit getter calls like getFragmentContext(), and VideoFragment reaches its view binding through getBinding(). Kotlin lets callers read these as properties, and elsewhere in these classes the binding is already read that way. The mixed style makes the fragments harder to read and keeps them tied to Java-style accessor calls. EmbyFragment, LibraryFragment, LocalLibraryFavoriteFragment and VideoFragment should read the context and binding as properties throughout. Behaviour must not change: the same context and binding are used in every spot.

Right now EmbyFragment calls getFragmentContext() in many places. It is passed to getHistoryEJ when resume data is reloaded, and loadData uses it as its local context. TvChannelManager.setupChannel gets it on API 26 and above. SpUtil.getBoolean2 uses it to read the per-source "_needUseOldWay" flag and the home_banner preference. The two onMessageEvent subscribers forward it to their handlers. Nothing about these call sites is wrong functionally. The only problem is the Java-style accessor syntax sitting in Kotlin code that already uses binding as a property, for example binding.mediaSourceList in the banner scroll handler.

The cause is style rather than a bug. The base fragment exposes the context and the binding through accessors, and Kotlin code can read those as properties. Probably the base class either already allows property access or is moving toward exposing these as Kotlin properties, so any remaining explicit getter calls would become noise or stop compiling. I still need to check how the base fragment declares them before relying on either reading. What I want is one consistent idiom, fragmentContext and binding, in every subclass.

I could add a local helper in each fragment, or cache the context in a field. But the base class already supplies the value, and caching it would risk keeping a stale context after detach. A direct property read keeps the current semantics exactly: each access goes through the same underlying accessor at the same moment it does today. So the change is a mechanical substitution at every call site, with no restructuring.

The edge cases are about preserving evaluation, not adding logic. handleHomeBannerScrollEvent takes a context parameter but also reads fragmentContext for SpUtil. I keep that mix as it is rather than tidying it, so the lookup source stays identical. In the episodeLiveData observer, getString is called straight on the context, so the property has to keep the same non-null type the getter has. If it turns out nullable, those call sites need a look. The lifecycle timing is unchanged because the accessor is evaluated at the same points, including inside the coroutine launched for getHistoryEJ.

The same substitution is needed in the other fragments that call the getters. LibraryFragment uses it in updateVideoSourceStatus calls and in initData. LocalLibraryFavoriteFragment uses it in initData for the column calculation. VideoFragment replaces getBinding() with binding for videoTypeRecycler setup, scroll-to-top handling, the banner scroll post and the history scroll to the top. After that, I should search the project for any remaining getFragmentContext() or getBinding() callers so the style ends up uniform and nothing breaks if the accessors change shape.

For verification, the main check is that the project compiles and no explicit getter calls remain. Behaviour should be pinned down where it is observable. The home_banner preference should still gate the jump to the top and the banner update. The per-source old-way flag should still select the items URL. The TV channel should still be set up on API 26 and above. In VideoFragment, tapping a section should still smooth-scroll to it, and the banner update should still post a scroll to position 0. Existing UI or instrumentation tests around these paths should pass unchanged.